The NPC code in the game screen uses names that say the opposite of what the code does. The array that holds each NPC sheet's frame height is named as if it held widths. The two death-animation helpers are called "idle" and "hit". The direction helper that yields four directions is named for eight, and the one that yields eight is named for sixteen. A parameter named as a direction code actually carries the NPC type. Comments currently exist only to warn about these names. Please rename everything to match its real meaning, with no change in behaviour, so the NPC logic can be read without those warnings.

The NPC drawing and movement code keeps two parallel arrays per sheet: npcSheetFrameW for frame width and npcSheetWidths for frame height. The clipRect call in the draw loop, the collision box in stepNpc and the bullet offsets in placeBullet all pass npcSheetWidths as the height. The draw loop and the placeBullet doc carry a comment saying the "widths" array is really heights, and so does the loadNpcImages doc. The values themselves are right: 40 for sheet 0 and 50 for sheet 1. Only the name is wrong. I'm renaming the array to npcSheetFrameH, which pairs with npcSheetFrameW. The apologetic comments then have nothing left to explain, so I can drop them.

The two frame helpers that run when npcStates is below 10 are npcIdleFrame and npcHitFrame. Their own docs call them the type 0 and type 1 death animations. npcIdleFrame returns frame 24 for states 7 to 9, and npcHitFrame uses frames 8, 9 and 10. I'll name them typeZeroDeathFrame and typeOneDeathFrame. I'll also update the doc of the second one, because it refers to the first by name.

I considered merging the two into one function that takes the type. I'm not doing that here. The frame tables differ, and folding them together would be a logic change hiding inside a rename. This task should have no behaviour change at all.

The direction helpers are the riskier part. directionTo8 documents that it returns only 0, 2, 4 and 6, with 2 when both points match, so it is really a four-way helper. directionTo16 returns the full 0 to 7 range, including diagonals such as 1 for up-right, so it is an eight-way helper. Each name is one step too high. The rename has to happen in a fixed order: old directionTo8 becomes directionTo4 first, and only then does old directionTo16 take the name directionTo8. Otherwise the two names collide, or a call site silently binds to the wrong method.

Then I update each call site so it keeps calling the same underlying method. The type 0 aggro branch and the type 1 branch move from directionTo16 to the new directionTo8. The type 0 sight branch, which feeds stepNpc, moves from directionTo8 to directionTo4. That sight branch matters most. stepNpc only steps for directions 0, 2, 4 and 6, and its doc names the four-way helper. If it were accidentally handed the eight-way helper, the NPC would freeze on diagonals.

stepNpc's third parameter is called dirCode, but it indexes the frame-size arrays by npcTypes[npcIndex]. I'll rename it to npcType and reword its doc to match.

These helpers are package-visible, so any other caller in the project still needs a look. RulesTest calls both direction helpers directly and has to follow the rename. The test must keep the same inputs and expected outputs under the new names. The four-way helper should give 2 for equal points, 0, 4 and 6 for the cardinal cases, and 2 for the far-right case. The eight-way helper should give 6, 0, 4, 1, 3, 5, 7 and 2 for the listed points. Those assertions prove that each name now points at the right behaviour, and that swapping the two names did not cross the wiring.